The status text built for the current audio item is confusing to maintain. It appends the item's album, artist and year in parentheses, but the code stores the year in a variable called "genre", and the comment's example talks about a genre. Anyone reading or changing this code is misled about what the status line contains. The names and the comment should say "year", and the displayed output should stay exactly as it is.

Right now the status text block reads `item.getYear()` into a local called `genre` and derives `haveGenre` from whether that string is non-empty. The branching then adds the non-empty fields after the title, in album, artist, year order, separated by commas inside parentheses. The comment gives "T (A, G)" as an example and calls the last part a genre. So what shows on screen is already the year. The problem is only that the naming and the comment describe a different field, which invites someone to "fix" it by calling a genre getter or to build on the wrong idea.

I'm renaming `genre` to `year` and `haveGenre` to `haveYear` everywhere in the album, artist-only and year-only branches. The comment example becomes "T (A, Y)". I could rewrite the branching into a join over a list of non-empty parts, but that changes more than the naming problem calls for. Behaviour, the empty and null checks, and separators all stay the same. A test should confirm that title "T" with artist "A" and year "Y" but no album still gives "T (A, Y)", and that when all three are empty no parentheses are added.